SelectorFunction, and its neighbours in the binding layer, implement a Function type from the j$.util.function package instead of java.util.function.Function, and they use ChangeEvent from the events package. That keeps them off the standard functional interfaces the rest of the code is moving to. They should implement and return java.util.function.Function and use the shared dranolia ChangeEvent, so accessors compose with ordinary Java functions.

Today SelectorFunction implements j$.util.function.Function. Its andThen and compose overrides take and return that type, and they delegate to Function.super through an import of the same j$ interface. It also imports ChangeEvent from the events package. Other classes that expect java.util.function.Function can't take these accessors directly. MappingFunction, ExtractorFunction, ButtonField, SimpleView and ItemListPresenter are being moved to java.util.function.Function, and where they use ChangeEvent they take it from dranolia. So this file has to follow, or the shared types won't line up.

I could wrap or adapt the j$ type. It's simpler to switch the import and the implemented interface, keep the two overrides delegating to Function.super, and change their parameter and return types to the java type so they still override. The apply dispatch on selector stays untouched. The ChangeEvent import moves to dranolia, and I still need to check that every use in the file resolves against that class. A test should confirm that instances are assignable to java.util.function.Function and that andThen and compose still chain as the interface defaults do.